The HTTP DNS helper's response callbacks use meaningless names. The IPv4 and IPv6 lookups both receive the server response as a parameter named `s`, and the domestic branches loop over the split addresses as `s2`. Anyone reading the parsing code has to work out which string is the raw response and which is a single IP address. I want these names to describe what they hold so the parsing is easy to follow and review. The callbacks must behave exactly as they do now, including the early return on an empty domestic response.

In this helper, each of the two lookups calls `ReportHandler.getInstance().httpRequest` and passes an anonymous `OnHttpRequestCallback`. The first lookup fills "ipv4" and may go on to an IPv6 request. The second fills "ipv6". In both, `onResult(String s)` logs `s`. For foreign builds it then parses `s` as a JSON object with an "Answer" array. Otherwise it treats `s` as a semicolon-separated list and puts each piece, `s2`, into a JSONArray. The names say nothing: `s` is the whole response body and `s2` is one address. That matters most in the IPv6 domestic branch, where both names sit on the same line.

I am renaming the parameter to `content` and the loop variable to `ip` in both callbacks. `content` matches what the neighbouring DNS parsing in `AnalysisSDK` already calls its raw response, and `ip` matches that code's loop variable after its own cleanup. I also considered extracting a shared parser for the two nearly identical domestic branches, or changing the empty-response handling. I am not doing either. This is a naming pass across several classes (`Tools`, `DeviceInfo`, `StatsExternal` get the same treatment), and mixing in structural changes would make it harder to confirm that nothing behaves differently.

The edge cases must stay as they are. An empty domestic response still returns just "host" in the IPv4 path, with no "ipv4" key and no IPv6 request. In the IPv6 path it still returns the result without an "ipv6" key. `split(";")` keeps its behaviour, and so do the foreign JSON parsing and the log text "getHttpDNS  onResult:". The foreign path still calls `answers.length()` on the result of `optJSONArray`, exactly as before. I am not changing that here.

The parameter name of an overridden method does not affect the `OnHttpRequestCallback` contract, so no callers need to change. All uses of `s` and `s2` inside each method must be renamed together, or the code will not compile. A test should pin down the current outputs and feed both callbacks the same inputs before and after: an empty domestic string, a semicolon list such as two addresses, and a foreign JSON body with an "Answer" array. It should then check that the resulting JSON strings are identical.